When a bomb barrel, bomb flower or wild bomb flower is set alight, it still stands in the world during its own explosion. That blast can set it off a second time. Lighting one should produce exactly one explosion and leave air where it stood.

Today onCaughtFire in BombBarrelBlock calls explode(world, pos) while the barrel is still in place. The use handler calls onCaughtFire first and only then sets the position to air with flags 11. Between those two steps the barrel's own blast can find the block still there and ignite it again, which gives a second explosion. The bomb flower and wild bomb flower classes have the same shape, so I fix all of them the same way. I could reorder the use handler to clear the block before igniting, but that only covers the player-ignition path. Fire and other blasts reach onCaughtFire directly. So onCaughtFire itself clears the position with m_7731_ and flags 11 before it calls explode.

The later air-set in the use handler becomes redundant but harmless, and I leave it. Its comment, though, now says the block was cleared only after the blast, which is no longer true, so I reword it. The test should place a lone wild bomb flower, light it by using the igniting item on it, and assert that the count of EXPLODE game events goes up by exactly one.